Registry page 50, the account closing reasons screen reached from settings, does not work today. Users should be able to tick reasons and write their own text. Tapping next should open the closing agreement (page 51) carrying both, so the reasons are actually recorded.

FragmentRegistry maps code 50 to the plain string "app.feedback.ImportFriendsFragment". Nothing in app.feedback probably backs that name with a working page, so the settings entry has nothing to show and no reasons reach page 51. I will write that page as a BindingPage over the cancel_account_reason layout. On nextButton it takes the checked CheckBox children of checkboxList and collects their texts. It then launches item code 51 with "vo" as a JSON list and "other" as the reasonInput text. A blank text sends null rather than an empty string. In the registry I will use ImportFriendsFragment::class.java.canonicalName instead of the literal, so a rename or a missing class fails at compile time rather than at runtime.

The test in ProfileTest opens code 50 and ticks the third checkbox. It types 太忙了 and clicks next. It then checks that the next page is a CancelAccountFragment whose bundle has "vo" equal to a one-element JSON array of cancel_reason_3 and "other" equal to the typed text. That pins the exact JSON form, though with a single reason ticked it does not pin their order.